On the Mine page, tapping the contact-email entry shows the "已复制邮箱地址" toast even when no contact email is configured. In that case nothing is copied, so the toast claims something that did not happen. The toast should appear only when an address is actually copied.

In the click handler of FragmentMineBindingImpl, the non-debug branch reads mineViewModel.contactEmail.value. Only when that value is non-null does it get the ClipboardManager from page.requireContext() and set a plain-text ClipData holding the email. The ToastHelper.show call sits after the null check, outside it, so it runs on every tap. When the address is null the user is told it was copied when it was not. The comment next to the check even says so.

The fix is to move the toast inside the non-null block, right after setPrimaryClip, and reword the comment. Then a null address gives no clipboard change and no toast. I could show a different message for the missing-address case instead, but silence is the smallest change that keeps the feedback honest. The debug branch that opens HttpLogActivity and the SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. A test should check that a null contactEmail produces no toast and leaves the clipboard untouched, and that a non-null one copies the address and shows the toast.